The gloss overlay sometimes comes out fainter than intended, or barely visible. This depends on what was drawn earlier with the shared paint. The gloss should look the same every time, with its strength set only by its own gradient colours and not by a leftover paint alpha.

The painter reuses one stored `paint` object. Before drawing, it sets the style to FILL, then builds a vertical `LinearGradient` from white stops with alphas of 66, 23, 10 and 54 at positions 0, 0.22, 0.68 and 1.0. It never resets the paint's own alpha. Android multiplies a shader's colours by the paint's alpha. So if earlier code, probably another painter or an earlier call, left the paint partly transparent, the gloss gets scaled down further and looks faded or uneven from frame to frame.

The fix is to set the alpha to 255 next to the style reset, so the gradient stops alone control the transparency. I prefer this to baking the value into the gradient or making a new Paint on every call: the object stays reused, and it matches how the style is already reset. Other paint state such as the colour filter or xfermode may need the same check. A test should draw after the paint was left at a lower alpha and confirm the paint's alpha is 255 once the call is done.